On the second-hand listing detail screen, the "you may also like" recommendations are typed as a separate lightweight entity instead of the full second-hand listing model. The recommended houses should use the same listing model as the main detail, so that data, adapter and screen stay consistent.

Right now SecondPremisesEntity declares its likeHouse list as List<LikeHouseEntity>. SecondPremisesDetailActivity.setRecommendPremises takes that list and hands it to LikeHouseAdapter, which binds each LikeHouseEntity in setData. The recommended houses are really second-hand listings, so keeping a parallel entity type means duplicated fields and a risk that the two models drift apart. I'm retyping the list to SecondPremisesEntity throughout, rather than keeping LikeHouseEntity and mapping between the two.

This touches three places that must agree: the likeHouse field and its getter and setter in SecondPremisesEntity, LikeHouseAdapter's list, constructor and setData, and the setRecommendPremises parameter here. The LikeHouseEntity import in the activity then goes unused and should be dropped. I still need to check that every getter setData calls exists on SecondPremisesEntity with a matching return type. Any other users of LikeHouseEntity also need a look. A test should parse a detail response with a non-empty likeHouse array and confirm the recommendation list renders.